The string helper that config loading and several other classes rely on has an opaque name, He6886228, and an equally unclear method, _se_v1. Some files already refer to the helper by a readable class name and others still use the old one, so the codebase is inconsistent. Anyone reading ConfigLoader cannot tell what the call does without opening the helper. Every caller should use one clear, descriptive class and method name. Nothing else should change: brand package parsing, brand override parsing, debug logging and receiver registration must behave exactly as they do today.

ConfigLoader imports apkmanager.stringen.v1.He6886228 and calls He6886228._se_v1(...).intern() wherever it needs a literal. These are the separator used to split the raw settings into entries, the key/value separator, the prefix for the LogUtils.logDebug message, and the action passed to the IntentFilter in the private constructor before it registers DeviceInfo.scanReceiver. The two parsing methods share the same shape. If the input is empty they return early. Otherwise they split it, trim each entry, split again, and for entries with at least two pieces they fill DeviceInfo.brandPackages (key lowercased after trimming) or DeviceInfo.brandOverrides (whole input lowercased first).

The problem is naming. The class and method names say nothing about their purpose, and callers disagree on them. DomainUtil and PackageInfoCommand already call XorStringDecoder._se_v1, while GtcSdkManager, UserAgentInfo and this file still import He6886228. I'll settle on XorStringDecoder as the class and decode as the method, and update every caller in the same pass. I could make a smaller change by keeping _se_v1 and only fixing the import, or by leaving a forwarding alias under the old name. Both would keep the method opaque, and an alias leaves two names for one helper, which is the inconsistency I'm trying to remove.

This is meant as a pure rename. Each call keeps the same argument and the same trailing .intern(), so each call should yield the same string it yields now. That holds only if decode is the same method body as _se_v1 under a new name. I still need to check the helper class itself and confirm nothing else there changes. The early return on empty input, the pieces.length >= 2 check, the trim and lowercase calls, and the reuse of kvSeparator in the log line all stay as they are. Any caller I miss will fail to compile, so I'll search the whole project for He6886228 and _se_v1 until neither name is left.

A test should pin down behaviour that must not move. Feeding the same raw settings string to both parsing methods should give the same entries in brandPackages and brandOverrides as before. The constructor should register the receiver with the same intent action. It is also worth asserting that decode returns identical output to the old method for the same input.